The traveler step flow sets each step's state using bare numbers: 0 for the current step, -1 for steps not reached yet, and 1 for finished steps. This happens when the step list is built, when Next is pressed, and in both back paths (the Back button and the back handler guarded by `index>0`). A reader has to guess what each number means, and it is easy to mistype one. The states should be written with the step class's own named states so the intent is plain. Step behaviour must stay exactly the same.

Right now `Activity_Traveler` passes raw integers to `StepBean`. The constructor calls for the five steps pass 0 for the first step and -1 for the rest. The Back button decrements `index`, sets the new index to 0 and the one after it to -1. The Next button increments `index`, sets the new index to 0 and the one before it to 1. The second back path, guarded by `if (index>0)`, repeats the Back button logic. The only clue to what these numbers mean is a comment calling -1 "pending" and 0 "current". Nothing explains 1 at all.

I plan to use `StepBean.STEP_CURRENT`, `STEP_UNDO` and `STEP_COMPLETED` in place of the literals. The only file I'm touching is this activity, so these constants have to exist on `StepBean` already. I could add local constants to the activity instead, but that would create a second definition that could drift away from the one the step view actually reads. Using the bean's own names ties each value to its source.

The main risk is a silent change in behaviour. I have to confirm that `STEP_CURRENT` is 0, `STEP_UNDO` is -1 and `STEP_COMPLETED` is 1 in `StepBean`. If any of them differs, the step indicator would draw the wrong icons even though the code still compiles. I also need to catch every call site. That means the five constructor calls and all three `setState` pairs, including the duplicated back logic. If I miss one, the code is left half literals and half names. The index handling itself stays the same: Back is still hidden at index 0, and the second back path still checks `index>0`, so neither can go below zero. The comment that mentions -1 and 0 remains accurate, but it could later be worded in terms of the named states.

A test should check that the rendered step states are identical before and after. At startup, step 0 should be current and the other four undone. After Next from index 0, step 0 should be completed and step 1 current. After Back from there, step 0 should be current again and step 1 undone. The back path guarded by `index>0` should give the same results as the Back button and should do nothing at index 0.